Each test that needs the host's app start-up does its own setup. The crash-reporting test flips the host's enableFirebase setting and starts a default FirebaseApp itself before it checks anything. It should instead rely on the host's own start-up, as the real app does, so that tests match production and stop repeating the same preparation.

Right now crashKeysLogsAndExceptionsReachTheCrashReportingService grabs the Robolectric Application, uses shadowOf on the package manager to put enableFirebase=true into the app's meta-data, and calls FirebaseApp.initializeApp with toy options. Only after that does it fetch NXPCrashlytics.getInstance() and FirebaseCrashlytics.getInstance(). The analytics test has the same kind of per-test scaffolding: a server, ANDROID_ID, and meta-data. Since the test host's start-up now starts the default FirebaseApp through a lifecycle callback, and the host's settings probably carry enableFirebase, keeping this setup in the test would duplicate that work. It could also mask whether the real start path works at all.

So the test drops the shadow, FirebaseApp and FirebaseOptions imports and goes straight to fetching NXPCrashlytics and FirebaseCrashlytics. I'll add a class comment saying crash reporting is on from the start because the host turns Firebase on and starts its default app. The helper's getApps check avoids initializing twice. I still need to confirm that enableFirebase is really set in the host's meta-data. If it isn't, NXPCrashlytics would come up disabled and the test should fail, which is exactly the behaviour the test should pin down.